Picking a 1440p or 2160p stream in the quality selector currently gives a very low decode quality instead of the 720 cap that 1080p gets. These high-resolution labels should map to 720, like 1080 and 720, so choosing a higher quality never makes playback worse.

Right now `qualityFromLabel` matches labels by substring. "auto" and "source" give HIGHEST. Anything containing "1080" or "720" gets height 720. After that comes a chain of `else if` checks, starting with "480". "1440p60" and "2160p" contain neither "1080" nor "720", so they fall through that chain. They hold "144" and "160", so they probably hit the branch meant for the smallest quality and end up as 160p. The result is inverted: the highest resolutions get the worst decode.

I could parse the numeric height and compare it, but the method is built as ordered substring checks. The smallest fix that fits is to catch "2160" and "1440" in the first branch, before the later checks can see their inner digits. I'll also update the comment that lists which labels give 720. The tests should assert that "1440p60" and "2160p" give "720p". The existing cases for 1080p60, 480p, 360p and 144p should still pass unchanged.